The app config already carries an `APP_AUTO_LAUNCH` toggle and an `APP_SHORTCUTS` list, but the parsed config drops both. As a result, the auto-launch feature can't be switched on, and launcher shortcuts defined in the config never appear. Both settings should be read so those features work.

Right now `AppAutoLaunchConfig` and `ShortcutList` are empty serializable classes. Whatever the JSON holds under those keys is thrown away, so the code that sets up shortcuts or asks for the overlay permission has nothing to work with. Other sections already use a small shape for this. `SendBirdConfig` wraps a `FeatureToggle` under `data`, so I'll give auto-launch the same nullable `data: FeatureToggle?`, which matches `{"data":{"enabled":true}}`. Shortcuts get an `items` list of entries, each holding `iconPath`, `label` and `url`. The label also serves as the shortcut id.

Every field stays nullable with a null default, so a missing key or a partial entry still decodes. The consumer then has to skip incomplete entries. It should probably also skip one whose icon asset can't be loaded, rather than fail, and that needs a look.

Tests should pin a few behaviours. A config with one bad icon and one good entry should give exactly one dynamic shortcut, with id "News", and launching from it should load its URL. An enabled auto-launch should show the overlay dialog.